The third-party login helper, which handles QQ and WeChat sign-in, account checks, quick login and loading the user profile, still calls the older shared helpers. It uses the old Rx scheduler transformer and the old PreferenceUtil methods for saving the login flag, tokens, cookies, mobile number and user id. The password login, registration and Flutter routing code is moving onto the consolidated helpers, and this class should do the same. Login state then has to be written through one path everywhere. Third-party sign-in must keep working: it must store the same keys and hand results back to the UI thread.

Today every network call in this helper follows the same chain: loginByQQ, loginByWechat, checkUser, quickLogin and getUserInfo. Each one binds to the activity lifecycle, then goes through RxSchedulers.ioToMain(), then subscribes with a ZXSubscriber. After a successful login, saveTokenAndLoad stores the logged-in flag, tokenKey and tokenValue through PreferenceUtil.putBoolean and putString. It then reads the cookies for the API URL from a PersistentCookieJar and writes them as JSON through PreferenceUtil.commitString. After that it calls loadUserInfo, which on code 1 stores user_mobile and user_id.

The need comes from the shared utilities moving to a single set of entry points. In the companion files, PasswordLoginPresenter, RegisterPresenter and PageRouter all switch from putString/putBoolean/putInt to putString2/putBoolean2/putInt2. Their PrefKeys import moves to the prefs package, and PageRouter now gets its client from ApiClient.getHttpClient. If this helper stays on the old calls, it either stops compiling once those are retired, or it writes login state through a different path from the rest of the login flow. Either outcome is a risk for a place that sets the token everyone else reads.

The scheduler change is mechanical. I swap each ioToMain() for applySchedulers() and keep it in the same position in the chain, after bindToLifecycle and before subscribe. I still need to confirm that applySchedulers subscribes on io and observes on the main thread. The subscribers here show a progress dialog and touch the activity, so delivery off the main thread would be a real regression. For preferences I move putBoolean and putString to putBoolean2 and putString2 with identical keys and values: PrefKeys.IS_LOGGED_IN, "tokenKey", "tokenValue", "user_mobile", "user_id". Readers elsewhere then find the same data.

The one place that needs thought is the cookie write. It currently goes through commitString, which by its name is probably a synchronous commit rather than an asynchronous apply. I am folding it into putString2 so that the whole method uses a single writer. I considered keeping a separate committing variant, but the consolidated API in the other files offers only the put-style calls, and keeping the old method alive just for this would undo the consolidation. loadUserInfo runs right after the write and depends on the HTTP cookie jar rather than on this preference. Even so, I need to check what putString2 does about persistence, so that a process kill soon after login still leaves the cookie JSON saved. The comment on saveTokenAndLoad says the saved values stay if loading fails, and that has to remain true.

Beyond the calls themselves, this file's PrefKeys import probably has to move to prefs.PrefKeys, as it does in the presenters. I also need to check that PrefKeys in that package still defines IS_LOGGED_IN. The other files use IS_LOGIN, so the constant name needs a look rather than an assumption. Any other use of the old helpers in this class, or elsewhere in the files not covered here, should be swept in the same pass so that nothing is left half-migrated.

A test should pin down the following. After a simulated QQ or WeChat success, the logged-in flag, tokenKey, tokenValue and cookies entries are readable through the matching getters. After a user-info response with code 1, user_mobile and user_id hold the server values. Subscriber callbacks in each of the five flows arrive on the main thread. If getUserInfo fails after the token is saved, the stored token and cookies remain in place.